Several row-recycling tests each repeat the same setup. Each one opens a bare Activity, inflates a row layout into it, sets that layout as the content view and idles. The copies can drift apart and clutter the tests. Every test that binds a view holder to a shown row should get this setup in one shared, consistent way.

In this test class, aRecycledSourceHeaderWithoutAvatarDropsTheEarlierOne builds its host by hand. It calls open(Activity.class, null), inflates item_feed_with_source with LayoutInflater and a null parent, calls setContentView and then idle(), and only after that constructs FeedItemWithSourceViewHolder. The same four lines appear in the chat-message test and the notification test, with only the layout id changing. I am moving them into AppTestBase as a static helper that takes a layout id and returns the inflated, attached view. The base class already provides open and idle, so that is the natural home for it. I keep the behaviour exactly as it is: a null parent, the view set as the content view, and idle before returning. That way the recycling assertions still run against a view that is laid out and attached.

Once the call sites use the helper, the Activity and LayoutInflater imports in this file are no longer used and should go. I still need to check whether anything else here depends on them. In the chat test, the Activity import probably stays, but the LayoutInflater import is dropped. No new test is needed. The existing recycling tests should pass unchanged, which shows the extracted setup is equivalent.